In SysML, if I select a part together with its block's frame on an internal block diagram, copy them, delete the part from the model, and paste, the part does not come back as the block's part. The association to its owning block is not recreated, so the block is left without the part. After pasting, the part should belong to its block again and Check Model should pass.

When a pasted clone is a UAssociationEnd with no association, the paste code looks for the "whole" that owned it. It only looks among the keys of cloneOf, meaning elements that were cloned during this paste. It takes each whole's association ends as copied, finds the end that shares the part's original association, and builds a fresh association between cloneOf.get(whole) and the mapped type. In my scenario the block still exists in the model. The frame that is pasted is probably a second view of the block, not a clone, so the block is not in cloneOf and the part never gets its association back.

I'll build the candidate wholes from cloneOf's keys plus the model of every IUPresentation in the clipboard contents. I'll use a LinkedHashSet so the order is stable and nothing is counted twice. Because a whole may no longer have an entry in cloneOf, the first classifier has to come from mapEnd(cloneOf, whole) and not from cloneOf.get. I'm assuming mapEnd falls back to the element itself when it has no clone; that needs a check. The loop still skips non-classifiers and the original end. The test should cover this case: the frame and part are copied, the part is deleted from the model, and the pasted result has exactly one part on the block and passes model validation.